The network layer's HTTP contract is typed against a reactive stream type called `e_2` from package `b.a`, and the API annotations use similarly unclear short names. Nobody can tell what these are. The HttpHelper interface and its implementations should be expressed in terms of RxJava's `Observable` and Retrofit's standard annotations, so the code reads plainly and the standard libraries can be used directly.

Every method of HttpHelper returns `e_2<BaseResponse<...>>` or, for addError and submitFeedBack, `e_2<BaseResponse>`: getUpdate, addError, submitFeedBack, getNewsChannel, getNewsList, weatherCommentary, hourlyForecast and dailyForecast. RetrofitHelperImpl just hands back what RetailApi returns. DataManager forwards each call unchanged, and its comment says the helper's `e_2` is returned as is. RetailApi carries the endpoints with annotations named `g.x.e_2`, `l`, `i`, `q` and `a_2`. From how they are used, these are probably GET, POST, Headers, Query and Body. Those names hide the intent of the code, and it is unclear what library type `e_2` actually is.

I'll switch the interface to `io.reactivex.Observable` and keep every method signature and generic argument exactly the same. The interface and its implementations have to change together, or the overrides stop compiling. That means RetrofitHelperImpl, DataManager and RetailApi all change in step. RetailApi also moves to the `retrofit2.http` annotations. There GET is written fully qualified, so it can't clash with the other short names. Paths and header strings stay as they are.

Any callers that subscribe to these streams also need a look. So does the Retrofit setup, which must be using an RxJava2 call adapter. A test should pin down that each RetailApi method still maps to the same HTTP verb, path and Content-Type header, and that the methods come back as Observables.